In `initViewModel` of `LedBeadPreviewDialog`, the activity is stored in the `owner` field, yet the next lines cast `context` to `AppCompatActivity` again each time. That repetition clutters the method and hides which lifecycle owner the observers use. It should read cleanly, with no change in behaviour.

Right now `initViewModel` casts `context` to `AppCompatActivity` and keeps it in `owner`. The next lines then cast `context` again three times: once for `getViewModelStore()` when building the `ViewModelProvider` with `ColorfulViewModel.Factory`, and once for each `observe` call on `gradientColorsLiveData` and `staticColorfulLiveData`. Every cast gives back the same object `owner` already holds. So the repeats add noise, and a reader has to check that the view model store and the lifecycle owner really are the same activity.

I'll use `owner` in all three places. I'm not changing the parameter type or moving the cast elsewhere, because other callers probably pass a plain `Context`. The null-skipping logic inside the `staticColorfulLiveData` observer stays as it is. Behaviour is unchanged: a non-activity context still fails on the first cast, just as it does now. Nothing else has to change, and no new test is needed beyond checking that the dialog still reacts to both LiveData streams.